The user's role ("teacher" or "student") is stored in session preferences through a method called setAvatarUrl. The name says one thing while the value means another. That invites bugs, such as code that reads it expecting an image URL, or code that writes a real avatar over the role. The session preferences should store the role under a name that says "role", and every caller, tests included, should use it.

Right now SessionPrefs.setAvatarUrl is the method that records whether the signed-in user is a teacher or a student. The tests show this plainly. DiscussionsTest calls setAvatarUrl("teacher") before creating a class, and calls setAvatarUrl("student") together with setLoggedIn(true) for the student side. Comments in other tests, such as "the role, as the sign-in stores the user's profile", make clear the value is a role and never an avatar. Reusing that slot probably comes from old preference plumbing. The fix I want is an accessor named for what it holds, setRole, so readers and future callers aren't misled.

I'll add setRole to SessionPrefs, plus a matching getter if the production code reads the role. I'll point sign-in and every role reader at it. The places that still need a look are the launcher, polls, discussions, fees and notifications code that decides teacher versus student. Whether the underlying preference key changes, and how existing stored values carry over, also needs a check, so that logged-in users don't lose their role. The tests change mechanically: each setAvatarUrl(role) becomes setRole(role), keeping the same "teacher"/"student" strings and the same ordering with setLoggedIn and setSessionId. They should keep passing unchanged in behaviour. That shows the screens still get the role written through the new accessor.